The zones response model still calls Kotlin's internal null-check class directly in its constructor and in its copy method. We want it to use the project's own parameter null-check helper, like the other models and UI classes. The point is to stop relying on Kotlin's internal API while keeping the existing null checks on next, previous and results.

Right now FenviViaZonesResponse imports kotlin.jvm.internal.Intrinsics. Both its constructor and its copy method call checkNotNullParameter on next, previous and results before assigning fields or building a new instance. That internal class is not meant for direct use, and the rest of the codebase is moving these calls to a project-level Intrinsics with a short parameter-check method, k. Here I switch the import and change the six calls. The argument names stay as they are, so any failure message still names the right field. isSuccessful, maximumCountPerPage and currentCount remain unchecked.

One thing needs a look. Other files import the helper from ca.Intrinsics, and the Brale models import it from intrinsics.Intrinsics. This file would use kotlinjvm.Intrinsics. I need to confirm that the package exists and that its k behaves like the others, probably by throwing on null with the given name. Otherwise it won't compile or will behave differently. A test should pin down that passing null for next, previous or results to either the constructor or copy still fails, and that non-null values build the object unchanged.